The letter item binding passes raw integer resource IDs to getDrawable for the favourite and like icons. These hard-coded numbers break silently whenever resource IDs are reassigned, and nobody reading the code can tell which drawables they mean. The bindings should refer to these drawables by their resource names, so the icons stay correct across builds and the code is readable.

In LetterItemBindingImpl the full-invalidate branch, guarded by bit 5 (value 32) of dirty, sets throttled click listeners on favText and likeText. It gives each one two drawables through TextStyles.setCompoundDrawableStates, and those drawables are fetched with AppCompatResources.getDrawable using literal IDs 2131230853/2131230854 and 2131230867/2131230868. The same pairs show up in the other letter bindings, where they map to R.drawable.common_fav, common_fav_on, common_like and common_like_on. I'll use those names here, which keeps the mapping consistent across files. Literal IDs come from a single build of R and are not stable. Any resource added or removed can shift them, and then the icons turn into the wrong images or getDrawable throws Resources.NotFoundException. A symbolic reference fails at compile time instead.

I leave the color ints in setViewBackground (-1118482, -657931) alone because they are ARGB values, not resource IDs. The file has to be able to resolve R, so I need to check whether it already imports love.freebook.reader.R the way the sibling bindings do, and add the import if it doesn't. A test should inflate the item and check that favText and likeText show the fav and like drawables in their unselected and selected states.